Several fragments in the group and in-class screens carry private fields whose names end in unexplained numbers, such as gridAdapter2, listAdapter2, confirmDialog2, mReceiver7, loadingDialog7, handler11 and receiver6. The numbers mean nothing, suggest a second or seventh instance that does not exist, and make the selection and receiver code harder to read and search. Please give these fields plain names that say what they hold, starting with the member-selection fragment, and keep the comments in line. Behaviour must not change: member selection, dialogs, receivers and handlers should work exactly as they do today.

SelectGroupMembersFragment keeps two private adapter references, gridAdapter2 and listAdapter2. createGridAdapter builds a SelectedGridAdapter, hands it selectedIds2 and returns it. createListAdapter builds a CheckableMemberAdapter, sets its select mode and, in multi-select mode, its checked ids. The fragment then reuses those references in refreshSelection, in the click path that toggles one member, in the block that reapplies checked ids and calls notifyDataSetChanged, and in a later branch that pushes selectedIds2 back into the grid adapter. The "2" suffix carries no meaning: there is one grid adapter and one list adapter. It only makes a reader wonder whether a first copy exists somewhere.

The fix is a plain rename to gridAdapter and listAdapter at every use in the file. I am deliberately not touching the logic, the null checks or the order of calls, so the rename cannot change when the grid refreshes or when the list rebinds. I also considered dropping the fields and reading the adapters back through getters on the views, but the code relies on the concrete SelectedGridAdapter and CheckableMemberAdapter types and on null checks before the adapters exist. Keeping the fields and changing only their names is the smallest step that fixes readability. I am leaving selectedIds2 alone for now. It is protected, so subclasses may depend on that name, and renaming it is a wider change than this one.

The main risk is name clashes. SelectGroupMembersFragment extends GroupMembersFragment, and I still need to check whether the parent declares its own gridAdapter or listAdapter field. If it does, a private field with the same name here would hide it. That compiles silently, but any code that meant the parent's field would now read the child's. If I find such a clash, I will pick a different name rather than hide the parent's field. RemoveGroupMembersFragment extends this class, but private fields are not visible to it, so the new names cannot collide with anything there.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. In RemoveGroupMembersFragment, confirmDialog2 becomes confirmDialog. In InClassOnlineUsersFragment, mReceiver7 becomes mReceiver, and the comment in onDestroyView that names the field has to follow. In InClassFragment, loadingDialog7 becomes loadingDialog and handler11 becomes handler. That includes the PraxisResultReceiver construction, the VcActionReceiver branches and the Javadoc that mentions the handler. In PreListenAccompanimentFragment, receiver6 becomes receiver. In each file I need to confirm that no other field, local variable or parameter already uses the plain name. InClassFragment already has a handlerThread and a progressDialog, so handler and loadingDialog must stay distinct from those, and a method parameter called handler would hide the field.

Edge cases are only about scope. Anonymous inner classes and the inner receiver classes reach these fields through the outer instance, so the rename has to follow them there. Any lambda or inner class with a local variable of the new name would hide the field without warning. Comments and Javadoc that quote the old names have to be updated too, or they will point at fields that no longer exist.

A test should pin down that behaviour stays the same rather than check the names. In the member-selection screen, tapping a member in multi-select mode should update the grid's selection and the list's check boxes. Select-all should stay in step with fetchedList. The remove flow's confirmation dialog should still start removal only from its positive button. In the in-class screens, the online-users receiver should register and unregister across view recreation, the quit dialog should show, and VC broadcasts should still reach the handler. A clean compile plus these manual or instrumented checks is enough for a rename that leaves the logic as it was.